After recovering a password, users who already have a gesture password are sent back to gesture setup. Users who have none are routed the other way. Users without a saved gesture should be asked to set one up, and users who have one should not be asked again.

In FindPwdActivity, after the find-password reply comes back, the code stores mobilePhone and userId in preferences. It then checks GesturePwdUtil.isSavedMobilePhone for the phone. When that returns true, meaning a pattern hash is already stored for the phone, it puts mJsCallback on the intent and targets GesturePwdSettingActivity. Otherwise it goes to the else branch. That is inverted: setup is meant for phones that have no pattern yet. The fix is to negate the condition so that only an unsaved phone goes to setup with the callback. The else branch then handles phones that already have a gesture. LoginActivity has the same inversion and gets the same negation. It also keeps its forget-gesture branch after the first check.

isSavedMobilePhone returns false for an empty phone. So an empty getMobilePhone now leads to setup, and setGesturePwdUserId would throw on an empty phone. I should probably check what the setup screen does with an empty number. A test should pin down that a phone with no stored hash reaches GesturePwdSettingActivity with the JsCallback extra. It should also check that a phone with a saved gesture takes the else path.